When a ranking request is cancelled while it is still connecting and the player then starts another request, the old request can end later and disturb the new one. Once the slow connection finally fails, the old request writes its connection error into the shared status and clears the busy state, so the new request's waiting screen is replaced by an error even though its own server never answered. A cancelled request should end quietly and leave the current request alone. The waiting screen and its timeout should also start as soon as a request is started.

Today `run` does all of its bookkeeping directly on shared state. It sets `busy` and `requestStartTime` when the thread starts running, writes 110 for a non-200 response code or the server's int status straight into `status`, keeps the connection in the shared `connection` field and closes that field in `finally`, and clears `busy` at the very end. `startRequest` starts a thread on the same `worker` object every time. Nothing tells a worker whether it is still the request the player is waiting for.

That is the cause. If a request hangs in `Connector.open` or on the response and the player cancels it, its thread keeps running. When a second request has already started, the first thread ends later, sets `status` to 110 if it was still 0, possibly closes the newer connection through the shared field, and sets `busy` to false. `updateScreen` then acts on `pendingAction` with the wrong result while the real request is still in flight. There is also a smaller problem. Because `busy` is only set once the new thread is scheduled, there is a window after `startRequest` returns in which `updateScreen` can still see `busy` false and find no start time for the 120-second timeout.

I want each run to work on locals: a `request` connection and an `int result`. I still assign `connection` so that the cancel path can probably still close it; that needs a look. The shared state is touched only if the worker is still the current one. `startRequest` will create a fresh `GameSession` for each request and store it in `worker`, so `worker == this` identifies the current request. Reusing one object would make that check useless, and a separate flag or counter would need its own reset logic that the object identity already gives me. This relies on the fields that `updateScreen` reads being shared across instances, probably static, and on a no-argument constructor. I should confirm both. `busy` and `requestStartTime` move into `startRequest`, before the thread starts.

There are edge cases in ordering. `parseResponse` writes into shared state, so it must run only when the result is 0 and the worker is still current. A parse status set earlier must still win. So at the end I copy `result` into `status` only when `status` is still 0, and then clear `busy`. The catch keeps its rule that a server status read earlier beats the generic 110, now on `result`. A failure while closing likewise sets `result` only. Closing uses the local `request`, so a late worker never closes the newer connection. A stale worker still resets `status` and `step` when it first runs. That only matters if its thread starts after a newer request has begun, and it is worth keeping in mind.

I should check how cancelling a request behaves. Once a new request is started, the old worker stops being current because `worker` is replaced. Between cancel and the next request, the old worker may still count as current, and I need to confirm that it is harmless there.

The test should open a server socket with a full backlog so that connecting hangs, then start and cancel a request. It should then start a second request against a server that accepts but never answers, and close the full server so the first thread fails. It should wait until only one `GameSession.run` thread remains and run a few frames. Finally it should assert that the screen is still the waiting screen, and that cancelling it afterwards gives the usual alert.